The persistent entity classes, ModeSwitchEvent among them, pass bare numbers 1, 2 and 3 as the refs argument of dbSave and of the per-reference save and set helpers. A reader has to recall that 1 means the row and containment, 2 the references, and 3 both. That is easy to misread, and it looks just like the numeric error codes passed to TresosDBException in the same methods. I want the refs values to read by meaning at every call and check, across all the entity classes, with no change in what is saved or when.

Today dbSave(TresosDB, int refs) in ModeSwitchEvent treats refs as a bit set. It throws TresosDBException(3, "refs is not set") when (refs & 3) is zero. It returns early for an entity that already has an id when it is handed a database and refs is not 2. When refs equals 2 it saves only the references of an entity that must already have a row. On insert it calls dbSaveModeDependency(1) and then, if bit 2 is set, the six reference savers with 2. The no-argument dbSave, dbSave(TresosDB) and the private dbSetRPortPrototype, dbSetModeDeclaration and dbSetModeDeclarationGroupPrototype overloads all default to 3. Every one of these is a bare literal.

The problem is readability and the risk of slips, not a behaviour bug. The number 3 plays two parts in the same method: once as the "both" mask and once as an exception code. The 8 in "Entity is not persistent" is also a code. Someone editing this could easily swap one for the other. Named values for the three refs meanings make each branch say what it saves. The sibling classes, ModeDisablingDependency_dependentOnMode, DataReceiveErrorEvent and TimingEvent, follow the same pattern, so the substitution has to be the same everywhere.

I will use three shared names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will not declare private constants in each class, because the meaning belongs to the refs contract of dbSave and callers outside these classes should be able to use the same names. Where they are declared still needs a look. Probably it is the persistent-entity interface or a common base that all these classes reach. I also won't switch to an enum or EnumSet, since that would change the dbSave signature and every caller for a purely cosmetic gain.

I must only replace literals that really are refs values. The first argument of each TresosDBException stays numeric, because those are error codes. The mask test (refs & DB_SAVE_BOTH) == 0 is only equivalent if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The same holds for the bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 and the equality refs == DB_SAVE_ASSOCIATIONS: the values must stay 1, 2 and 3. The unconditional dbSaveModeDependency call on insert becomes DB_SAVE_ENTITY, keeping its current meaning of saving containment whatever refs holds.

The comments in ModeSwitchEvent that describe the bits as 1, 2 and 3 remain accurate, since the values do not change. In the other classes, comments that quote dbSave(db, 3) or refs == 2 read better with the names, so I'll adjust those where I touch them. The remaining entity classes that carry the same literals need the same treatment so the codebase stays consistent. The dbSave<Reference> helpers receiving these values should keep interpreting them as before.

A test should pin down that nothing behaves differently. dbSave(db) on a new entity inserts the row and its references. A refs with neither bit set throws code 3. The references-only value on an entity without an id throws code 8. dbSave(db, both) on an entity that is already stored returns without writing. The test should also assert the constants equal 1, 2 and 3, and that the "both" value is the OR of the other two.